The code in the order screen that turns an opening-hours string into selectable pickup times is hard to follow. The opening and closing hours and minutes are held in single-letter locals, so a reader has to trace the splitting and the 12-hour conversion to know which letter means what. This matters because the nested minute loops have subtle boundary rules, and it is easy to swap the two hours or the two minutes without noticing. The locals should have names that say what they hold. The times offered in the picker must not change at all.

Right now the loop over windows splits each window into a start and an end, `time[0]` and `time[1]`. It splits each of those into `st1` and `st2`, then reads four ints: `a` and `b` for the start and end hour, and `c` and `d` for the start and end minute. `a` and `b` are adjusted to 24-hour form. "12…am" becomes 0, "12…pm" becomes 12, and any other pm hour gets 12 added. `c` and `d` default to 0 when there is no minute part. The first window's `a` and `c` seed `hour` and `minute`. A triple loop then builds `Timepoint`s from the start to the end.

The cause is only naming. The pairing of `a` with `c`, and of `b` with `d`, is nowhere in the names. The comparisons `ii == a && a != b`, `ii == a && a == b` and `ii == b`, and the bounds `iii < d` and `iii <= d`, all need the reader to remember the mapping. I will rename the four locals to `o_hour`, `c_hour`, `o_min` and `c_min` for open and close. The prefix shows which end of the window a value belongs to, and the suffix shows whether it is an hour or a minute. I am leaving `ii` and `iii` alone. They are plain loop counters over the hour and the minute, and renaming them would widen the change without making the boundary conditions any clearer.

This must be a pure rename. Every condition and bound keeps its exact shape with the new names. Across hours, the start minute runs up to but not including 60, and the end hour runs from 0 through the end minute inclusive. Within one hour the range is the start minute up to but not including the end minute. A window whose end hour is before its start hour still adds nothing, because the outer loop never runs. The existing comments already describe these rules, and I will keep them as they are. Changing any of these rules is a separate question from this readability change, and I will keep it out of this edit.

The four names are locals inside this block, so nothing else in the class refers to them. I still need to check that `o_hour`, `c_hour`, `o_min` and `c_min` do not collide with or shadow a field or another local in the enclosing method. I also need to confirm that the assignments to `hour` and `minute` still take the opening values and not the closing ones. That swap is the easiest slip to make in a rename like this.

A test should pin the exact `timepointList` contents before and after, for several inputs. "10:30am-12pm" covers the cross-hour case, including the end minute. A same-hour window shows the end minute excluded. "9am" has no minutes. "12am" and "12pm" check the special-case hours, a pm hour checks the +12 shift, and a reversed window should yield an empty list. The test should also check that the initial `hour` and `minute` equal the first window's opening time.